Several replies from the recorder are decoded wrongly and some control calls fail. In poll status, ptzCamHi2 overlaps wMotionHi2. In event notification, the HDD-fail fields are read past their place and run into the date. Version and feature words in the system-info reply come out negative or garbled when a low byte is 0x80 or above. Copying log lists, setting shared memory and queuing backup frames fail or hand over corrupted data. PTZ keys are sent even with no connection, and a dropped data loop is never flagged as finished. All of these should behave correctly.

Most of this is byte-offset and sign arithmetic in the reply parsers. In the poll-status handler, both for m_EventStatus2 and event_status, wMotionHi2 is a 4-byte int at 53, so it covers 53 to 56. ptzCamHi2 is read at 56, which shares a byte with it. The next free offset is 57, so ptzCamHi2 moves there. The event-notify handler has a similar fault. motion_value ends at byte 11, yet hdds_fail_changed_mask is read at 15 and hdds_failed at 19, and that last read runs into year at 20 and mon at 22. Reading them at 12 and 16 packs them right after motion_value and ends just before the year. I am updating the comments on EventNotify2tag and EventStatusTag2 to match, because they currently describe the overlap as the code reads it.

The system-info parsing, in both copies, ORs raw Java bytes together. Any byte of 0x80 or more sign-extends and fills the higher bits with ones. I mask every byte except the top one with 0xff. The top byte does not need it: after a 24-bit shift into an int, or an 8-bit shift before a cast to short, the extra bits fall away. dwAddFields2 already masks all four of its bytes, and I am applying the same masking, minus the top byte, to nCustCode2, nHWVersion2, nSWVersion2, dwAddFields, wAIExsEnable and the two short versions.

Some paths throw before they do any work. The get-log path calls System.arraycopy on a VtAckGetLogHead object, which is not an array, so it fails at runtime. I copy isEvent and readNumber field by field instead. The log-list copy also uses readNumber * nSize as its length. I read logListData as an array of entries, so readNumber is the right element count. I still need to check that against its declared type. In the shared-memory setters, one copies into share_mem_id, which is an int. The other copies into auth_data, which may be unallocated or too short for size. Assigning data directly to auth_data or sysdata_data avoids both problems, and the parameter bytes are built from those fields afterwards.

There are also smaller logic errors. The backup path puts data_in itself on m_backupQueue, but that buffer is probably reused for the next frame, so queued entries get overwritten. Putting a clone fixes that. SetBackupCmd sends m_ctrlMsg directly and waits on flag 4 and bSet_Ok. Playback already has SetPlaybackCmd, taking cmd, wUnit and wValue, so I route the backup command through it rather than keep a second half-copy of the send-and-wait logic. Whether playback's wait flag and acknowledgement suit backup is something I still need to check. SendPtzKey sets is_connecting to true just before testing it, which makes the check useless, so that assignment goes.

Two threading points. When DATAConnect_LOOP throws IOException, only a log line is written, and dataLoopIsFinish stays false for anything waiting on it. Setting it in the catch lets shutdown go ahead. When the pending command is taken, d_id and ptr are read under CtrlRecv_Lock, while COMMAND_LOCK is held only around clearing d_id. A writer holding COMMAND_LOCK could change m_dcmd between that read and the clear. Holding COMMAND_LOCK for the whole read and clear closes that gap and drops the nested lock. I still need to confirm that writers of m_dcmd take COMMAND_LOCK and that nothing else relies on CtrlRecv_Lock there.

Tests should feed a poll-status buffer with distinct bytes at 53 to 60 and check that wMotionHi2 and ptzCamHi2 each decode their own bytes. An event notify should decode both HDD fields alongside a correct year and mon. A system-info reply with 0x80 and 0xFF bytes should give positive, exact values. The shared-memory setters and log fetch should run without exceptions. Queued backup frames should stay intact after the source buffer is overwritten. SendPtzKey should send nothing while disconnected.